Subclasses of PullToRefreshLayout have no clean way to restyle the header and footer after they are inflated, and no way to react as the content is pulled. We want a pull-to-zoom layout that stretches a header image while the user pulls down. That needs these extension points.

Right now the constructor inflates the header and footer. It looks up loadStateTv and sets headerHeight and footerHeight, and then it returns, so a subclass has nothing to hook into once those views exist. updatePullDistance stores pullDistance and calls requestLayout, and it tells no one about the change. A zooming subclass would have to override updatePullDistance itself and remember to call super, which is fragile. So I'll add two empty protected hooks. initView runs at the end of construction, once the header and footer exist. onPullDistanceChanged(distance) runs from updatePullDistance after requestLayout.

One edge case: initView runs inside the superclass constructor, so subclass fields are not yet initialized there. The javadoc should say it is meant for restyling the inflated views. The distance sign convention needs documenting: positive when pulled down, negative when pulled up, 0 at rest. That way a zoom subclass can ignore upward pulls and restore its size at 0. A test should check that the hook fires with the exact distance each time updatePullDistance runs, including 0 on release.